The parameters in MovimentoController are named `idMesa` and `web`, but they actually carry a sale id and a comanda identifier. The doc comment repeats the wrong names. The names should say what the values are, so callers stop passing the wrong thing. Behaviour must not change.

MovimentoController's `get(int, String)` calls `dao.delete()`, inserts a new Movimento built from the two arguments, and returns what `dao.getVenda` reads back. `get(int)` calls `dao.getCartMovement`, and `delete(int)` calls `dao.delete(id)`. All three take a parameter called `idMesa`, yet the DAO methods are about a venda. The string argument is called `web`, which says nothing about its role as the comanda. I rename these to `idVenda` and `comanda` and fix the Javadoc so it names them too. I also inline the temporary `movimentoVenda` in `insert`.

This is purely a renaming. The order of delete, insert and read stays the same, and so do the types and the DAO calls. Nothing outside needs to change, because Java callers pass arguments by position. The Movimento constructor's own parameter names probably deserve a look so they match. I'm doing the same clarifying renames in neighbouring controllers, such as `idComplemento` and `idMovimento`, for consistency. Existing tests should pass unchanged. If any are added, they should pin down that `get(idVenda, comanda)` still deletes before inserting and returns `getVenda`'s result for those same arguments.